The story-recording test in StoryJobsTest is not set up like a real device, and it carries a leftover debug print of the user id and external media dirs. Under Robolectric, recording a story expects the shared external storage that a phone has, so the test should supply that storage. That way the recording path runs the way it does on hardware, and the test passes cleanly without diagnostic output.

Right now the story test signs in, loads the profile, inserts the audio file, and builds a CreateStoryInfo. It then writes bytes to info.inputStoryVideoFile before starting StoryService.startCreateStory. Just before that write sits a println that dumps KtPrefs.getUserId() and the application's externalMediaDirs. That print was probably put there to find out why the recording target had no usable external directory. My guess is that under Robolectric nothing registers shared storage, so the location where the story video is expected to live is missing or unusable. I'd rather make the environment look like a device than special-case the production path for tests. So I'll register an "sdcard" external dir through ShadowEnvironment.addExternalDir early in the test, before the CreateStoryInfo is built, with a short comment saying it stands in for the device's shared storage.

Once that is in place, the debug println can come out. Similar leftover debug prints in LibraryJobsTest and PlaybackJobsTest are being cleaned up together with this. The test should still show that writing the input file works and that the story then appears for EVENING.